The singleton component class doesn't type-check cleanly. `pingServiceProvider` is declared as a provider of `Retrofit`, even though a separate `pingRetrofitProvider` already supplies the ping `Retrofit`. Anything that needs the ping service can't get the type it expects from this field. Two other provider fields, for `Migration_18_19` and `FileRepositoryImpl`, are public and likely expose types that aren't public. The component should declare every provider with its real type and a visibility that fits it, so the graph compiles and wires correctly.

Each provider in this class is a `@JvmField` property wrapping a `DoubleCheck.provider(SwitchingProvider(singletonCImpl, n))`. The declared type of `pingServiceProvider` (index 157) is `Provider<Retrofit>`. That duplicates `pingRetrofitProvider` (index 158) and does not match what the field is meant to supply. I'll change its type to `Provider<PingServiceProvider>`. I'm not adding casts at the call sites, because that would hide the mismatch. I still need to check the `SwitchingProvider` branch for 157 and the consumers such as the ping repository wiring, to confirm they build and expect a `PingServiceProvider`.

`migration_18_19Provider` and `fileRepositoryImplProvider` are probably failing because a public property can't expose an internal type. I could widen `Migration_18_19` and `FileRepositoryImpl` to public, but that enlarges their API for no reason. Narrowing these two fields to `internal` keeps the classes as they are. Every other provider in the class stays public.

One edge case: if any Java code reads these fields directly, I need to check that internal `@JvmField` access still works from there. The related files get matching type fixes, such as the `SessionRepository` provider wrapper and the `AttachedFilesDelegate.Factory` casts.

A test should resolve the ping service from the singleton graph and assert it is a `PingServiceProvider`, not a `Retrofit`. It should also check that the 18→19 migration and the file repository still resolve.